When someone writes a comment or reply to an article, typing "@" does nothing special. There is no way to pick another user and tag them in the comment. We want typing "@" in the comment input to open the existing screen for searching and picking a user. Once a user is chosen, the mention should appear in the input right after the "@", and the rest of the comment should stay as it was. Mentions are common elsewhere in the app, and without them people cannot direct a comment at someone or notify them.

Right now ArticleCommentSender wires the comment view in its constructor. It sets a send-click listener through commentView.setSendClickListener(new ReplyClickListener()) and does nothing else with the text field. Its onActivityResult only looks at cameraRequestCode and imageRequestCode, so it handles results from the camera and image picker and nothing more. Nothing reacts to "@", and there is no route by which a chosen user could come back and land in the text.

The pieces already exist elsewhere. The edit text is a MentionEditText, which can report an "@" keystroke through an OnMentionInputListener and insert a mention with insertMention(userId, head, flag). AtUserSearchActivity is the user-search screen. So the job is connecting them. I'll add a small inner class, AtUserInputListener, next to ReplyClickListener, in the same style. Its onMentionInput calls activity.startActivityForResult with an intent for AtUserSearchActivity. I'll register it in the constructor right after the send listener is set.

I also need a request code for this. I'll add a public constant AT_USER_REQUEST_CODE of 23. It is public so the owning activity, or anything else that forwards results, can refer to it. I still need to check that 23 does not clash with whatever values the callers pass in for imageRequestCode and cameraRequestCode. Those arrive as constructor arguments, so a clash would make one result get handled twice. The clean fix would be for the new branch to return early, but I'll at least confirm the values differ.

In onActivityResult I'll add a branch ahead of the image handling. It runs only when requestCode matches and resultCode equals Activity.RESULT_OK, which is why I'll import android.app.Activity. If the user backs out of the search screen, nothing is inserted and the "@" they typed stays as plain text, which seems acceptable. On success I read the extra named "atuser" as a NewFriendsMeta.ItemsBean and call insertMention(user.getUserId(), user.getHead(), true). The true flag is meant to place the mention after the "@" that was just typed rather than add a second one. I need to confirm that against MentionEditText's code. I also need to confirm that AtUserSearchActivity really returns its choice under the key "atuser", and that getHead is what the widget expects as the display part. If the extra were ever missing, the cast would hand back null and user.getUserId() would throw before insertMention is reached, so that contract has to be right.

Outside this class, whichever activity owns the sender has to pass onActivityResult through for this request code too, and not only for the image codes. Otherwise the chosen user never comes back. I'll check every ZhiyueActivity that builds an ArticleCommentSender. The second constructor delegates to the first, so it gets the listener as well.

A test should check four things. Typing "@" launches AtUserSearchActivity with AT_USER_REQUEST_CODE. A RESULT_OK result that carries an ItemsBean under "atuser" puts that user's mention into the edit text after the "@". A cancelled result leaves the text unchanged. Camera and image results still behave exactly as before.